The clickable helpers for ConnectionSuccessScreen, BypassScreens and the common screens are inconsistent. Two of them force the composer into a `UiComposer` and fail outright when handed any other `LayoutOwner`. The common one has its own copy of the click logic, so its behaviour can drift from the others. The circular progress indicator also ignores the track colour, stroke cap and gap it is given, so spinners don't look as the screens ask. Every screen should get the same clickable behaviour for any `LayoutOwner`, and the indicator should honour all of its arguments.

Right now `ComposeUtils.clickable` and `ComposeHelpers.clickable` both call `ModifierUtils.clickable`, but first they cast `composer` to `UiComposer`. Their own signatures take a `LayoutOwner`, so any caller passing another kind of owner hits a cast failure. `ModifierUtils.clickable` probably takes a `LayoutOwner` already, which would make the cast unnecessary. I still need to confirm its parameter type before dropping the cast.

`ComposeCommon.clickable` does not delegate at all. It wraps `composer.compose` around `modifier.clickable`, using a remembered `MutableInteractionSource` and a null indication. It treats default bit 1 as "enabled is true" (`default and 1 != 0 || enabled`) and wraps the result in `UiModifier`. This is a second hand-written copy of the same helper, and it ignores `changed`. Routing it through `ModifierUtils.clickable` as well gives one implementation and one behaviour. Before relying on that, I need to check that `ModifierUtils.clickable` reads the default bit the same way, so callers that leave `enabled` at its default still get a clickable element. I also need to check how it handles indication, because the common helper deliberately had no ripple. If the shared helper adds one, those screens change visually. The explanatory comment on the common helper goes away once it simply delegates.

`CircularIndicator.indicator` receives `trackColor`, `cap`, `gap` and `changed`, but only passes `modifier`, the colour and `strokeWidth` into `CircularProgressIndicator` inside `composer.compose`. Spinners therefore lose their track and cap styling. `ProgressIndicatorKt.CircularProgressIndicator` takes the raw long colour and the full parameter set together with the composer. Delegating to it forwards everything unchanged, instead of me rebuilding `Color` values and cap enums by hand here.

Tests should check these cases. Each of the three clickable helpers should accept a `LayoutOwner` that is not a `UiComposer` without throwing. With default bit 1 set and `enabled` false, the element should still be clickable. With the bit clear, `enabled` false should disable clicks. The indicator should render with the supplied track colour, cap and gap.